The update continuation calls an unclearly named helper, o00O0oo0_2.o000o000, for its string-equality check. The same pattern runs across the codebase. That makes the "skip if recent" logic hard to read and review. The check should use the standard Kotlin intrinsic equality call, so intent is clear and consistent with the other classes being cleaned up.

In CfgUpdateContinuation, the guard before the four-hour recency check compares (String) obj against a decoded string. It does this through o00O0oo0_2.o000o000 from an unclearly named package. In the sibling classes (RouteTable, FragmentIntentBuilder, TabInfo, LayoutInfo), that same helper sits wherever Kotlin would emit a null-safe equals. Its partner O0OO00 sits wherever a parameter null check belongs. In those classes the move is to kotlin.jvm.internal.Intrinsics: areEqual for o000o000 and checkNotNullParameter for O0OO00. I'm doing the same here, so this file reads like ordinary Kotlin-compiled Java.

The replacement should be behaviour-preserving. areEqual treats two nulls as equal and otherwise calls equals, which is probably what the helper did; I should still confirm its body before deleting it. Only the import and this one call change here. The other unclear imports (oO0o000O, oO00ooo0_2, and so on) stay for now. A test should pin down what happens when obj equals the decoded string and j is below getFourHoursMillis(): the branch logs and sets z to false.